The lucky-draw result model is named EmptyShopModel, although its own doc comment says it holds a lucky-draw result: whether the user won, and the prize. The name misleads anyone reading the dialogs or their tests. It should be renamed to describe what it holds, with no change in behaviour.

Today the class in app.shop.model carries two fields, lucky and goodsName, and its doc comment calls it a lucky-draw result. Yet it is named EmptyShopModel, which suggests a placeholder or empty state. LuckyResultDialog.setData and LuckyResultDialogTypeTwo.setData both take it, and LuckyResultDialog even names its parameter luckyDrawResultModel, which shows the mismatch. I am renaming the class to LuckyDrawResult. I am not adding a new type and leaving the old one in place, because two classes for one concept would only spread the confusion.

The fields and the null handling in both setData methods stay as they are. A null argument still leaves the content hidden, and non-null data still makes mRootView visible. Every import and signature that references the old name has to follow. That includes ShopDialogsTest, which builds the model for both dialogs. Other callers elsewhere in the project probably exist and still need a search. The test should keep pinning the same visibility outcomes, now built with the renamed type.